The subscription list lambda still reads the subscription state through old member names: the plan, the current id, the current limit and the stability constant. The state model now uses different names, so this code no longer lines up with it. It should read the same data under the model's current names, with the screen behaving as before.

ListLambda draws two pieces of UI from Subscription. The first passes Subscription.changedMask | 0x40 into TextComponents.subscriptionList. The second reads subscription.plan as the TariffPlan, subscription.currentId as the current tariff id, and subscription.currentLimit() as the remaining limit. Other files are moving to the same naming. ComposeContentLambda now passes Subscription.$stable and reads isLoggedIn. PeriodicRefresh copies a Subscription instead of a UiState. So the plan is now catalog, the current id is tariff, the limit is daysLeft(), and the stability mask is $stable.

I only rename the member accesses. I keep the local names currentId and currentLimit, so the "current" rule stays intact: currentId becomes null unless currentLimit is present and above 0 and the id still matches an option in the plan. The null check on tariffPlan, selectedId, selectedIndex and the replaceable group key all stay the same. The remaining code in this file still needs a check for other old names. A test should confirm that a subscription with a matching tariff and a positive daysLeft still shows the current marker, and that a zero or missing daysLeft hides it.